Saving an empty list to settings writes nothing today. The earlier count and entries stay, so a list the user has cleared comes back non-empty on the next load. An empty list should be stored as empty, so it reads back as empty.

Today the List overload of storeObject writes settingsPrefix + "_count" only inside the size() > 0 branch. Storing an empty list therefore touches nothing, and whatever count was saved before stays. Any reader that trusts that count probably rebuilds the stale entries. The doc comment even states this: an empty list writes nothing and the old count and entries stay. The fix is to write the count before the branch, so it is written every time, including 0. The loop then writes only prefix_0 through prefix_(size-1), as it does now.

I am not deleting higher entries. A shorter list still leaves prefix_3 and prefix_4 behind after storing 3 over 5. They go unread because the count bounds the read. The same holds for 0: everything stays unread. The doc comment needs updating to say an empty list writes count 0. A test should store a non-empty list, then an empty one, and check that it loads back as empty.